The Dagger module factories check @Provides results for null through a NonNullChecker class that is imported from several unrelated packages (util, checks, fi). This is inconsistent and ties generated-style code to ad hoc helpers. Every factory should use one standard provides-null check instead.

Right now LoyaltyTaskerModule_ProvideLoadStoredValueTaskerFactory's static provideLoadStoredValueTasker calls util.NonNullChecker.checkNotNull on the module's result and casts it to LoadStoredValueTasker. Sibling factories do the same through checks.NonNullChecker or fi.NonNullChecker. These are three different classes with the same name, so null handling in @Provides paths depends on whichever one a file happens to import. I'm replacing each with dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own check for this situation, and it probably gives a clearer message naming the @Provides method. I'm choosing it over plain checkNotNull because these factories exist specifically to check @Provides results.

The cast to LoadStoredValueTasker stays. The Javadoc still says checkNotNull, so I may update it to match, as other factories already do their comments. The same swap goes into every factory that uses NonNullChecker. Afterwards I should confirm whether the old NonNullChecker classes have any callers left. A test should show that a null from the module method throws NullPointerException and that a non-null tasker is returned unchanged.